The summary-data call is declared with the same parameters as the loom-efficiency query (workshop, start date, end date), but the summary endpoint actually needs a company, a group name, a year-month and a day. Callers can't express what the endpoint expects. Fix the declared inputs.

In StartApi, SUMDATA_API is declared with CompanyId, WorkShopId, StartDate and EndDate, copying LOOMDXIAOLV_API38. The action layer has the same problem. SumData_Action in the action interface uses those names too. The implementation in StartActionImpl is worse: it names its parameters tokenid, companyid, gid and uid, and its comment claims they follow LoomState_Action's order. So the names say nothing true about what travels to the API. All three are String, so the arity and types stay the same. Only the meaning of each position changes: CompanyId, GroupName, YearMonth, Day.

I'm renaming rather than adding a new method, because the endpoint is one call and the signatures already line up. I'll update the interface docs and the impl's forwarding comment to match. The implementation of SUMDATA_API and every caller of SumData_Action still need a look, because they probably pass workshop and date-range values that must now become group, month and day. A test should check that the four arguments reach the request in this order.